Between weeks, the town report pages can show an unfilled "<0>" placeholder, and nothing catches it. The rank-up test also fakes a cleared quest by setting coins and maxAlive directly. Reports must never show raw placeholders, and rank should follow what a cleared quest actually records.

The screen walk in QuestTest presses 0x100000 up to 40 times until the town returns. On each page it only checks that the current display is not an ErrorScreen and records its screenId. It never looks at the text, so a page whose "<0>" slot was never filled passes. I will add a check on every page in that walk that PageTest.shows finds no "<0>", using the existing page-text helper, which probably still needs a look to confirm it fits a TownScreen.

The rank test builds a house, two facilities and two workshops, then runs two weeks. Before the second week it sets battle.coins and battle.maxAlive to stand in for a cleared quest, and it also sets maxAlive before the first week. Those fields probably are not what a cleared encounter feeds into rank. I will drop both settings and call battle.addElapsed(1) before the second week, which is what a cleared quest's encounter counts. The test should then pin down two things: rank stays 0 when the buildings stand but no quest is cleared, and it becomes 1 after one counted encounter.